The attachment failure screen is wired to the wrong collaborators. Its view model and list adapter are typed as classes whose names (a performance-trace repository and an impersonation utility) say nothing about attachment picking. The list is fed raw lists of strings instead of proper failure-center attachment items. This makes the fragment hard to read, and it can break whenever those unrelated classes change. The screen should use the attachment picker's own view model and adapter. It should still show the list, the selection controls, the progress or failure dialog, video sharing and image preview, and finish the selection exactly as it does now.

Today `AttachmentFailureFragment` gets its view model from `ViewModelProvider` as a `PerformanceTraceRepository`. It builds its list adapter as an `ImpersonateUtils`, which is given the view model and `themeColorsLiveData`. Everything the screen does goes through that view model's function-style accessors. `attachments()` drives `updateList` and `controlsVisible()` drives `updateVisibility`. `progressVisible()` either shows the failure dialog or dismisses dialogs. `openVideoEvents()` and `previewImageEvents()` route to `shareFiles` and `previewMedia`. `selectedFileKeys()` feeds the listener and `onDecryptFinished()` runs after decryption. `updateList` takes a `List<List<String>>`, so each row is an anonymous list of strings with no type to say what it holds.

The cause is plain. The fragment points at types whose names don't match their role, and the data model is too loose. I want the screen bound to the picker's real view model, `AttachmentPickerViewModel`, and its real adapter, `AttachmentAdapter`. List entries should be `FailureCenterAttachmentItem` values. The change is about naming and typing. The behaviour of the screen should stay the same.

I'll move the fragment onto that view model's own surface instead of keeping the old accessor names through a thin wrapper. A wrapper would keep the misleading vocabulary alive and add a layer for no gain. The mapping is one to one. `items` replaces `attachments()` and `hasSelection` replaces `controlsVisible()`. `resetSubject` replaces `progressVisible()` and still carries a Boolean. `videoSelections` and `imageSelections` replace the two event streams. `getSelectedPathLists()` feeds `onFilesSelected`, and `resetFinish()` runs in the `doOnComplete` after decryption. The finish button text now comes from the `finishSelectionButtonTextResId` property rather than a function call. The observers stay tied to `viewLifecycleOwner`, and the Rx streams are still bound through `FirebaseLogger.bindToLifecycle`. Because of that, a view recreated from the back stack still registers fresh observers and does not stack duplicates.

Some things still need a look. `viewModelFactory.create(multiSelect, videoSelect, buttonTextResId)` has to produce a factory that can build `AttachmentPickerViewModel`. If it still only knows the old class, `get` will fail at runtime, not at compile time. `AttachmentAdapter` must accept the same constructor arguments, the view model and `themeColorsLiveData`. Each new stream should probably have the element type the consumers expect: `Boolean` for the reset stream and `Array<String>` for the two selection streams. `getSelectedPathLists()` must return what `FileSelectionListener.onFilesSelected` expects, so its signature may need adjusting.

There is an edge case I'm keeping an eye on. `updateList` casts the list adapter to `ListAdapter<Any, *>` and silently ignores the update if the cast fails. If `AttachmentAdapter` is not a `ListAdapter`, the list will simply stay empty and no error will show, so I need to confirm its base class. `finishSelection` still relies on `listener` having been set in `onAttach`. This change doesn't touch that, but a click before attach would still throw on the uninitialized property. Nearby, the repositories are moving from the old `resource` status types to `State2`/`StateFactory`. That work is separate from this fragment, and nothing in the fragment depends on it.

A test should pin down a few things. Emitting `FailureCenterAttachmentItem` values from `items` should fill the adapter. `hasSelection` should toggle the controls. A true value on `resetSubject` should show the failure dialog and a false value should dismiss it. The video and image selection streams should reach `shareFiles` and `previewMedia` with the same path arrays. Tapping finish should call the listener with the result of `getSelectedPathLists()`. After decryption completes, `resetFinish()` should be called once on the main thread.